The warning list reads its alert data through a quote class whose accessors have stock-quote names: price, open, high, low, change, extra, status and type. The values are really the alert's upper and lower price, its rise, fall and turnover rate thresholds, the close flag, the price decimal count and the alert id. Other screens, such as the add-warning screen, already use the alert names, so the list cannot be read beside them without a mental translation table. The list should use the same alert terms, and its display and delete behaviour must stay exactly as it is.

Today the adapter's bind code shows a name and code line, then fills the remaining text views in packed order. It does this for each of five float fields that is not negative, and for a sixth entry when an int field equals 1. The first two fields are formatted with a digit count taken from getStatus(). The next three use two decimals and a percent sign. The delete button's listener is built from getType(). Nothing is functionally wrong. The trouble is that every call site speaks the quote vocabulary while the data is a price alert.

The quote holder is getting alert names for its fields and accessors: getUpperPrice, getLowerPrice, getRiseRate, getFallRate, getTurnoverRate, getCloseFlag, getDecimalCount and getId. The add-warning screen already reads the current quote through getUpperPrice, getLowerPrice, getRiseRate and getFallRate. So this adapter has to move onto the same accessors, or it stops compiling once the old getters are gone. I could keep the old getters as aliases to save touching this file. That would leave two names for every value and keep the misleading ones in use, so I am replacing the calls outright.

The mapping has to be one to one and positional. price becomes the upper price and takes titles[0]. open becomes the lower price and takes titles[1]. high, low and change become the rise, fall and turnover rates, in that order, with titles[2] to titles[4]. extra becomes the close flag, still compared with 1 for titles[5]. status becomes the decimal count passed to formatNumber for the two prices, and type becomes the id handed to WarnDeleteClickListener. The local variables status and type can keep their names. Their role does not change, and keeping them keeps the edit narrow.

Some edge cases must survive unchanged. The absent-field test is still "below zero is skipped", so a threshold of exactly 0 is still shown. Packing still depends only on which fields are present, so a row with only a lower price and a turnover rate still fills views 1 and 2. The inline comments in this method still talk about high, low, change, status and type. They probably need a look so they describe the alert fields. Since the adapter is recycled, the listener is still rebound on every bind with the current row's id.

A test should build an alert with chosen values and bind it. It should check that the text views show, in order, each non-negative threshold with its matching title, and the prices with the alert's decimal count. It should check that the rates carry two decimals and a percent sign, that a negative value leaves its slot out, and that the close label appears only when the flag is 1. Pressing delete should pass the alert's id.